When the client log report is sent and the app cannot create the report's file in its cache, listeners are probably never told the request ended, so a screen waiting on "send logs" can hang with no result. A failed file step should end like the other failures, with an empty "{}" reply delivered for the clientlog request.

The errorPaths test already covers two of the failures that the API calls handle. With no server, the ip call replies "{}". A non-200 reply, pointed at "/missing", gives a clientlog "{}". Both reach listeners as empty results, and location keeps its old 1.5/2.5. The step before the upload, where the report is written to a temp file in the cache directory, is probably not covered the same way. If that write throws, the exception likely escapes, or the request is dropped without a reply. I want this case to end like the others, with "{}" handed to the listeners, not a separate error channel. Callers already treat "{}" as "no data", so that is the smallest change.

To test it, I empty getCacheDir(), delete it, and put a plain file with the same name in its place. The assertTrue on delete and createNewFile makes sure the setup really took. Then I call clientLog again and settle, all inside the try block, so the finally still restores elberix.api.url. The expected replies grow to a third "clientlog {}" entry. The location asserts after it pin down that this failure leaves stored values alone. The other test that checks no ".tmp" files are left behind still needs a look, to see whether a partial failure can leave one.